DialogFrame hands its content a column scope, but the content it actually receives (the Shelem trump's suit row, RenderRule2 kind 3) is a composable with no parameter, and nothing uses that scope. The call should match what callers pass. Otherwise the frame cannot render that suit row correctly.

Today DialogFrame draws the title and the message, with the message capped at maxLines lines (0, or bit 4 of defaults, means no cap). If content is not null, it then calls content.invoke(ColumnScope.INSTANCE, composer, (dirty >> 9) & 14). The one content I know of is the Shelem trump's suit row from RenderRule2 kind 3, and it takes no scope parameter. The scoped call does not fit what that caller provides. I will change the call to content.invoke(composer, (dirty >> 9) & 14) and keep the changed-bits mask as it is. I will also update the doc comment so it no longer says the content is composed with the panel's column scope.

The ComposeContent type probably needs an invoke(Composer, int) overload. Any other callers that build a scoped lambda need checking, and so does RuleRunAction, which composes the frame again. The null check stays. A test should open the Shelem trump dialog and assert that the suit row renders under the message.